The order details screen for a returned order checks the freight, return reason and return note, but nothing confirms that the return photo actually appears. The return photo should load on that screen, and the tests should prove it by reaching the local test server.

For a returned order, the test already checks tv_freight, tv_return and tv_return_memo. It never looks at iv_photo, so a broken photo URL or load would go unnoticed. The photo probably comes from a fixed photo host that the test server cannot answer. The harness already sends the API to the server through boom.base_url, so I want a boom.photo_host property set to the same server base URL. The app code that builds photo addresses still needs a look, to confirm it reads that property.

Photos load asynchronously, so the test waits with waitFor instead of asserting straight away. A non-null drawable is not enough, because a placeholder would pass too. The placeholders are square, while the seed and uploaded photos are wider than high. A helper, showsPhoto, therefore checks that the intrinsic width is greater than the intrinsic height. That only holds while the returned order's seeded photo stays landscape.